The mission planner crashes while estimating image counts when a layout produces no sub flights, because it reads the first sub flight unconditionally. Planning should keep working in that case, treating the first-leg image estimate as zero instead of throwing.

At this point in MissionPlanner the code counts image points along the first sub flight by setting length1 to subFlights[0].size - 2 and then walking pairs of locations while index1 < length1. If subFlights is empty, that index access throws before any counting happens, so an empty or degenerate layout takes down the whole planning pass. It is probably empty when the polygon or settings yield no usable flight lines.

The smallest fix is to guard the length computation itself. When subFlights is empty, length1 becomes 0, the while loop never runs, and estimatedNumberOfImagesComplete stays 0. I prefer this to an early return because the code after this block may still need to run, and I can't confirm that a return would be harmless. Other places that index subFlights or locations still need a look for the same assumption. A single-point sub flight already gives a negative length1 and skips the loop. A test should plan a layout with no sub flights and assert that it doesn't throw and that the first-leg image estimate is zero.